The move test that checks the options dialog stays closed tracks two unrelated facts in a single two-slot boolean array indexed by position. It is hard to read which slot means what. The test should make its intent obvious without changing what it asserts.

Right now the test uses one array, checked, for two different facts. The timer callback sets checked[1] when it finds a visible shell titled "Move Action Options" and closes it. It sets checked[0] once it has finished scanning the shells. waitFor then polls checked[0], and assertFalse tests checked[1]. Nothing in the names says that index 0 means "the scan ran" and index 1 means "the dialog appeared", so a reader can easily mix them up or invert the assertion later.

I'll split the array into two single-element arrays, opened and looked. They stay arrays because the lambda passed to timerExec needs effectively-final holders it can mutate. An AtomicBoolean would also work, but single-element boolean arrays keep the style the test already uses. The behaviour stays identical. The 1000 ms timer, the shell-title check, the "dialog check" wait, the "dialog opened" assertion message and the expected MOVE statement text are untouched. This is a readability fix only, and no other code depends on these locals.